The project edit screen's view model builds its event stream, UI state holder and derived state through project-local wrapper types and helpers with unclear names and bare numeric arguments. From reading the code alone, nobody can tell whether events are replayed or buffered, or how long the derived state stays active after the screen stops observing it. Several other view models have the same problem. I want this view model written against the standard Kotlin coroutines and collections APIs, with behaviour and public field types that say what they do, so it can be reasoned about and tested.

Right now `ProjectEditViewModel` declares `eventChannel` as an `EventFlow` built with `EventChannel.create(0, 7, null)`, and `uiStateFlow` as a `StateFlowCell` from `StateFlowHolder.create(ProjectEditDefaults.initial)`. `state` comes from `FlowKt.stateIn` over a `MappingLambda` that reads `uiStateFlow`, with an initial value of `Boolean.TRUE` and a start policy of `SharingStarted.whileSubscribed(SharingPolicy.Companion, 2)`. `upsertItem` walks the current variable list backwards so the last entry with a matching id wins. It compares ids with `PlatformFileUtils.safeEquals` and copies the list with `CollectionHelpers.toMutableList` before it appends or replaces. None of these names says what it guarantees, and the trailing `7` and `2` mean nothing as plain numbers.

I read those numbers as default-argument markers, not real settings. The event stream is meant to be a plain hot shared flow with no replay, no extra buffer, and a suspending emitter. The sharing policy is meant to be "while subscribed" with a 5000 ms stop timeout and a replay expiration that never runs out. So I state that directly: `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `StateFlowKt.MutableStateFlow(...)`, and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The field types become `MutableSharedFlow` and `MutableStateFlow`. I could keep the wrappers and just add comments, but that leaves the real configuration hidden behind names that say nothing, and it doesn't help the other view models that share the same pattern.

For the list work, `Intrinsics.areEqual` is the null-tolerant equality that `safeEquals` stands for. The copy becomes `CollectionsKt.toMutableList`. That call returns a `List`, but `updated` is declared as `ArrayList`, so I cast it. Because the source is a `List`, which is a collection, the stdlib copy is backed by an `ArrayList`, so the cast holds. The rest of the method stays as it is. The backwards `ListIterator` search stays, so the last match still wins, and so do the `ListMarker` size read, the `Lists.toImmutable` wrap, and the `ProjectEditScreenState.copy(..., 1919)` call. Both branches still copy before editing, so the current state's list is never mutated.

A few edge cases matter. With zero replay and zero buffer, an event emitted while nobody is collecting is dropped, and the emitter does not suspend. Any caller that emits from a non-suspending context therefore needs a look to confirm it goes through a coroutine. `state` has to keep reading `Boolean.TRUE` until the mapping produces its first value. The state updater launched in the constructor has to keep starting right away. `null` ids in the equality check must still behave the same.

The same rewrite is needed elsewhere. `TodoMainViewModel` needs it for its events, its read-only view of them, and its two `stateIn` calls. The cached `stateIn` in `MultiCaseInvoker` needs it too, along with the `MutableStateFlow` fields in `WebDavSyncLogViewModel`. Whatever consumes `eventChannel` or `uiStateFlow` through the old types probably also needs its declarations updated.

A test should pin down the following. Emitting an event with no collector does not deliver it to a collector that subscribes later. `state` starts as `TRUE`. The upstream stays active for about five seconds after the last subscriber leaves. For `upsertItem`, an unknown id is appended, a repeated id replaces the last occurrence, and the previous state's list is left untouched.